The splash screen cannot start on its own. Its layout, setup, lifecycle, host lookup and category loading all depend on a native library to supply the behaviour, so without it the app stops at launch. The screen should work in plain Java. It should show the app name and keep the loading line hidden. It should find the API host and configure the HTTP stack, then load the category list and move on to the welcome screen. On failure it should show the message in the loading line. Setting the `fenvatec.api.host` system property should supply the host directly, so no lookup request is made.

Right now SplashAc declares nearly everything native. That covers intView, initSubViews, initData, onResume, initEvent, onCreate, getActivityMsgEvent, both initBaseUrl overloads, apiGetHost, getTypeList, getDataByRe and processKey. It also covers a set of small static helpers whose names are unclear and that return okhttp types under the short names e, w and y. The Java side holds only the bound views, the fields and the constructor, and the constructor decodes TAG and msg from the short table that _۟ۡۢۧۡ supplies. Unless something registers all these bodies, the first lifecycle call fails and the splash flow never runs.

I want the flow written in Java. intView returns the splash layout. initSubViews puts the application label into the app name view and hides tvLoading. initData calls apiGetHost. apiGetHost first checks the host system property: if it is set, it goes straight to initBaseUrl with that value. Otherwise it builds a GET request to App.apiHost and enqueues it with SplashCallback2, which probably reads the host from the reply and calls back into initBaseUrl. initBaseUrl stores the host in AppConfig.apiHost, configures ProjectInit with it, and calls getTypeList. getTypeList hits the "type/list" path through RestClient. A successful result fills App.types, starts WelcomeAc and finishes. An unsuccessful result, a failure or an error goes to SplashFailureHandler or ErrorCallback, which probably put msg into the loading line.

I keep the static helpers and their names instead of inlining the calls, because other code may still call them. Most of them become a thin cast-and-call: builder.url, success, failure, error, params, build, get, Call.enqueue, TextView.setText. I type them with the real okhttp classes Call, OkHttpClient, Request and Request.Builder rather than the short aliases. _۟ۡۢۧۡ simply returns encodedData, so the constructor keeps decoding as it does today. I leave that table alone. getDataByRe hands CryptoUtil.decrypt a key built by processKey, which pads with '0' or cuts to 16 characters.

There are a few edge cases. Request.Builder.url throws IllegalArgumentException for a string that is not a URL, so I catch it and route it to the same failure handler an unreachable host would hit. The no-argument initBaseUrl falls back to App.apiHost when AppConfig.apiHost is null. getDataByRe returns null on any exception rather than throwing. processKey handles keys shorter than, equal to and longer than 16. onResume and onCreate only call super, and initEvent and getActivityMsgEvent stay empty.

WelcomeAc needs the same treatment so the hand-off lands somewhere that works: a countdown that then goes to the next screen. The static block still calls into NativeUtil to register natives. I need to check that registration still behaves when fewer methods are native. I also need to check that SplashCallback2, SplashFailureHandler, ErrorCallback, App.API_HOST_PROPERTY and TypeBean exist with the shapes used here.

Tests should pin down several things. With the property set, no request is made, AppConfig.apiHost equals the property and the type list call follows. A malformed host ends in the failure path. A successful type list fills App.types and starts WelcomeAc, while an unsuccessful one does not. processKey always returns exactly 16 characters, and getDataByRe returns null for input it cannot decrypt.